An armed NPC currently spots and shoots the player as soon as its sprite counts as on screen, even when it only touches the edge of the view. An NPC standing just outside the visible area should not see the player. Only one whose position actually lies inside the view should turn, arm and attack, so players aren't hit by enemies they cannot see.

Today the `seen` check in Device's update uses `this.sprite.onScreen`, so any overlap with the view counts. An NPC parked one tile left of the view's origin, with its body poking into the visible strip, turns, arms and starts firing. I want visibility to depend on the NPC's own point. So I'll ask the map view whether `posX` and `posY - 1` are inside it, probably via `isInView`, rather than keep sprite overlap. Checking one pixel above the feet keeps a ground-standing NPC inside the view's vertical range. The level-and-idle conditions stay the same.

The test puts the player at tile 21 and waits until the view's originX reaches 20 tiles. It brings an NPC to tile 19 and checks over 20 frames that it keeps facing 0, stays unarmed and deals no damage. Moving it to tile 20 must make it turn to facing 2 and arm. Existing tests shift order, and others change too. The spawn argument changes and cooldown goes from 15 to 30. Because of that, medkit tests move the player to tile 36, and the invincibility flag is set earlier so the player isn't hurt during setup.